When My works is showing its empty state and works are created elsewhere, a user should be able to pull that empty state down to refresh and see the new works. Today nothing covers this, so the empty view may not be pullable at all. This needs a test.

The existing tests in MyWorksTabTest cover things like opening a row in the works list, which starts MyWorksDetailsActivity. None of them cover the case where the list starts out empty, works then appear on the backend, and the user drags on the empty view. The empty view probably sits outside whatever handles pull-to-refresh, or does not forward the drag to it. If so, a user who opened the tab before making anything is stuck until they leave and come back. I still need to check the layout.

I'll write a test that reproduces the real gesture rather than calling a refresh method directly. The test signs in and opens the Mine tab, then waits until binding.emptyView is VISIBLE. Next it creates an image and a video through createWorks and idles the main looper for a second. Then it drags Finger 500 pixels down on the empty view. Finally it waits for ids(list) to equal video then image, newest first, which also pins down the order. If the empty view turns out not to pass the drag on, the layout or touch handling will need fixing too.